The parade schedule test in ScheduleJobsTest builds its own GPS fix by hand, with the manual setup duplicating what map tests already do through a shared helper. The GPS fix setup used by map tests should be usable from any host test, so all tests simulate a device location the same way.

Today ScheduleJobsTest builds a Location for the GPS provider with the Gemini Giant coordinates and a current timestamp. It sets it as the last known location and simulates it through the shadow of Factory.getLocationManager().getLocationManager(). Map tests already have a fix(lat, lon) helper in MapHostTest that does the same. That helper also sets an accuracy of 10, takes the LocationManager from the application's LOCATION_SERVICE, and idles the main looper once. ScheduleJobsTest extends HostTest, not MapHostTest, so it cannot reach that helper.

I'll move locationManager() and fix() up into HostTest, which MapHostTest extends, so map tests keep working unchanged. The schedule test then calls fix(41.3079, -88.1466) and drops its Location and LocationManager imports. I should check that the Factory's location manager wraps the same system service the helper shadows. The added accuracy value probably does no harm. The test still waits for the list to reach 2 rows and for "Motor Parade" to come first.